The callback classes in this codebase implement opaque single-letter interfaces (Vh, Fh, Hh), with entry points named g, a or b. They should be usable anywhere a standard Kotlin function type is expected, and be invoked through the usual invoke, so Kotlin callers and typed fields can hold them directly.

DelimitedRangeSearch extends AbstractFunction2 and implements Vh, exposing its two-argument logic as g(receiver, startIndex). It casts the receiver to CharSequence and the start to Number, then switches on kind. Kind 0 searches a char array of delimiters, and any other kind searches a List of strings. It returns a Pair2(index, length) or null. Because Vh is a private shape, nothing typed as a two-argument Kotlin function can accept it. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body alone. Keeping Object parameters avoids touching the casts or the null return.

The same move applies across the other callback classes. SwapMovieAction and SaveCategoriesListener's callback move to Function0, IdentityFunction and ItemAdapter's creator move to Function1, and ChannelGridView's raw Function2 fields become parameterized. Any remaining callers of g on this class still need a look so they call invoke instead. A test should invoke it through a Function2 reference and check the index, the length and the null no-match result for both kinds.